The item card and its button take a border parameter called "radius", but it actually sets the stroke width of the border. Callers and readers get misled into thinking it controls corner rounding. The parameter should be named for what it does, consistently across the card and button APIs.

Right now CTItemCard exposes buttonTextBorderRadius (default 2.dp) and passes it to CTItemCardButton's borderRadius. That button feeds the value straight into BorderStroke(borderRadius, borderColor), so it is purely a stroke width. Corner rounding is separate: it comes from bottomCornerRadius in the RoundedCornerShape. The existing comment even has to explain that "borderRadius sets the stroke width, not a corner radius", which tells me the name itself is the bug. I'll rename it to borderWidth on the button and buttonTextBorderWidth on the card. Both keep the 2.dp default and the same behaviour. I'll also update the comment so it describes the stroke rather than apologising for the name.

I'm not keeping a deprecated alias. Having both names would keep the confusion alive, and every caller is internal. Those callers all use the named argument, so each one has to change: the holds, checkout, search, reading-history and event list cards, the library info card, the item-details header and the event details screen. Otherwise they won't compile. Since nothing changes at runtime, the build is the real check. A rendering test could confirm the border still draws at the given width.